The Drive restore tests only cover backup files that carry their timestamp in the file description. Backups with no description are meant to get their date from the timestamp in the file name (for example habitx.20250101000000), but nothing checks this. The restore-list test should include such a file and confirm that its row shows the date correctly formatted and can still be restored.

Right now seedBackups creates every backup with both a title and a description holding the same timestamp. So the restore list in GDriveJobsI7Test always gets its date from the description, and the fallback to the title is never exercised. I want the oldest backup, habitx.20250101000000, created with a null description, leaving the title as the only source of its stamp. The newer backup keeps its description, so both paths sit in one list. The companion rules test seeds description-less files the same way for its newer-side comparisons.

In the restore test I take the view for row 2, the older backup. I assert that its gdrive_date text equals DateUtils.format3("20250101000000") and then click that same view to restore. Comparing against format3 rather than a literal string keeps the test independent of locale and of the display format. The existing assertion still checks the newest-first order by name, and restoring the title-only file confirms it downloads like any other. I also need the DateUtils import. Separately, the host's toast() helper should fall back to ShadowToast's text when a toast has no custom view, so plain toasts don't break these tests.